The registration screen's two calls, requesting a phone captcha and submitting the registration with mobile, password and captcha, go to the backend over plain HTTP. They should use HTTPS, with the same host, port and paths, so this data travels over an encrypted connection.

Two methods in `RegisterPresenter` build their requests with `addJsonRequest` and a hard-coded `http://` URL. One posts `mobile` to `getRegistPhoneCaptcha`. The other posts `password` and `cap` (and probably the phone as well) to `regist`. Each request is wrapped by `getRequestDTOHttpParams` and handled by a `BeanResponseCallback`. The only thing I need to change is the scheme. The host, port 8080, paths, parameters and callbacks stay the same. A shared base-URL constant would be tidier, but this presenter inlines its URLs. The same literal probably repeats in other presenters too, but only this file is changing, so I'm staying with the existing pattern.

The edge cases are on the server and the client stack. The backend has to serve TLS on port 8080. Its certificate has to be valid for an IP-address host, or the HTTP client will reject the handshake. I still need to check whether the app's network configuration or HTTP client needs adjusting for that. A test should pin down that both requests target `https://` URLs with unchanged paths, and that the success and error callbacks still fire.